Callers that turn a failed load into an error state have to go through ErrorState.Companion.fromResponse, fromApiResponse and fromThrowable. That is clumsy in both the Java paged view model and the Kotlin page view model. We want these builders callable straight on ErrorState, with the same behaviour as before.

Today PagedViewModel's loadRange posts its error states through ErrorState.Companion. There are three cases: a non-successful HTTP response goes to fromResponse, a body whose isSuccess is false goes to fromApiResponse, and any exception caught during loading goes to fromThrowable with factory.application. PageViewModel does the same from Kotlin. The factory methods live only on the Companion instance, so every caller has to name it.

The simplest fix is to add static forms of fromThrowable, fromApiResponse and fromResponse on ErrorState itself, which is what @JvmStatic would give. Each one delegates to Companion, so the errors that come out stay the same. I keep the Companion field so any caller not updated still compiles. Then I switch both view models to the static calls. The empty-state branch and the success path do not change. Other call sites of ErrorState.Companion probably exist and need a look. A test should check that each static builder returns an ErrorState with the same info as the Companion version for the same input.